The camera recording settings edit pages, starting with the schedule editor, do not line up with the screens and the back-navigation helper they call. The arguments and the form of the back call need to match what those declarations expect, so the module builds. Unsaved-changes prompting on back must keep working.

CamRecDetectEditContent passes onScheduleChange and onScheduleDialogClick to CamRecDetectEditScreen, which probably declares onUpdateSchedule and onInfoClick instead. For back, it calls camRecViewModel.handleBackClick(...) as if that were a member or extension. But handleBackClick is a top-level internal function that takes the view model as its first argument. The retention, retention-days, detection-recording, continue-recording and route contents have the same kind of name drift. I could rename the screens' parameters or turn handleBackClick into an extension. I would rather keep those declarations as they are, since their names are probably used elsewhere, and fix the callers. I also rename handleBackClick's own parameters to match the names at the call sites. That does not change its logic.

Behavior must stay the same. On an edit route with showActionDone set and a dirty view model, back sets showDirtyDialog and pops nothing. If the route is null, or the model is clean, back pops the stack. If popBackStack returns false, onBackClick is called. A test should cover all three outcomes from the schedule editor. It should also check that the info click opens the RecordingScheduleSetDialog.